The inventory code is hard to follow. The menu title lives in a variable named just `s`. An item-placing routine also ends by writing fixed values (11 and 1) back into `slot`, and it is unclear why. I'd like the code to read clearly without changing what players see.

In `createInventory`, the title is `"(MAIN)"` when the menu is opened from the main command. Otherwise it is the colored `Inventory.inventory-title` from config. That value is stored in `s` and passed to `Bukkit.createInventory` with 54 slots. Renaming `s` to `title` only makes the intent plain. The same kind of rename is happening elsewhere, such as `operation` to `loadFile` and `st` to `cheater`, so this fits that tidy-up.

The item routine finishes its loop and then sets `slot[0] = 11` and `slot[1] = 1`. This looks like a reset of the starting position for the next call. I plan to drop it. Before I do, I need to check where `slot` is declared and first set. If nothing sets it back to 11 and 1 before the routine runs again, a second call would start from a shifted slot. So the reset should live at the start of the routine or where `slot` is created, not as a silent trailing write.

A test should open the inventory twice and check that items land in the same slots both times. It should also check that the title is right in both modes.